The inventory screen's presenter talks to the data layer through calls whose names (c1(), t(...), d0(...), e1()) say nothing about what they do. This makes adding, deleting and loading an inventory hard to read and maintain. It should use the same single data-access entry point, with readable operation names, that the other presenters are moving to.

Today InventoryPresenter gets the data layer through DataManager.c1(). It adds an inventory with t(libraryId, managerId), deletes one with d0(inventoryId), and loads the current one with e1(). Why these names are so opaque is unclear, and a reader can't tell which server operation each call maps to. Meanwhile the other presenters, such as InventoryOrderPresenter, SummaryPresenter and PaymentPresenter2, are moving from DataRepository to DataManager.getInstance(). That class gains methods with descriptive names, including getCurrentInventory. So the inventory presenter should go through the same singleton accessor, with addInventory, deleteInventory and getCurrentInventory.

The Rx chains keep their shape: subscribeOn(Schedulers.io()), observeOn the main thread, and the 500 ms delay on loading. The observer types InventoryBean and Boolean must still match what the new methods return. I still need to confirm that addInventory and deleteInventory exist on DataManager with those signatures, and that nothing else calls c1() or the short names. A test should check that each action hits the right server operation and leads to the same view callbacks as before.